In the Sensors page's NMEA log, a sentence too long for the screen's width wraps onto extra lines, so one long GGA line takes more room than a short one and pushes the rest of the log about. Each log line should take one line of height, cut at the screen's edge, and a tapped line should open to show the whole sentence. Tapping another line should close it again. That keeps the log even and easy to scan while still letting the user read any sentence in full.

Today annotatedText in TextComposableKt builds its TextStringElement with overflow 1 and soft wrap true, whatever the caller passes. So a caller cannot ask for a single unwrapped line: the overflow and softWrap arguments are simply dropped. Nor does the measured height honour maxLines. heightOf takes layout.getHeight(), and StaticLayout keeps every line when no ellipsis is set, so a text limited to one line still reports the height of all its wrapped lines. The baselines map also gives the last baseline of the whole layout, not of the lines actually drawn.

I could make the NMEA log cut its own text before handing it over. That would fight the composable's contract and lose the checksum and talker colouring spans on the cut part. The better fix is in the text plumbing. annotatedText should read overflow and softWrap the way text does: mask bit 12 defaults overflow to clip and bit 13 defaults soft wrap to on, so existing callers keep today's behaviour, and a caller that passes them gets them. The node then counts the lines shown as the smaller of the layout's line count and maxLines, or 1 when soft wrap is off. It measures height to the bottom of the last shown line. The minLines padding should build on that count, and the LAST baseline should come from the last shown line, which means baselines can no longer be static. An empty layout still falls back to getHeight and the font spacing. The log's line composable probably needs to pass soft wrap off, or maxLines 1, unless its line is the one tapped, and keep which line is open so a tap on another line closes it. I still need to look at how it holds that state.

The test needs real text measurement, so it runs with GraphicsMode NATIVE at a fixed w411dp-h891dp qualifier. I add a realistic GGA sentence long enough to wrap at that width, in among the short GSV lines. A helper finds the node whose chain holds a given line's TextStringNode and takes the low half of its packed coordinates size as the height.

The test pins down four things. The long line first has the same height as a short one. After a tap it has exactly twice that height, while the short one is unchanged. Tapping the short line brings the long one back to one line. The existing checksum colour checks stay as they are. Before tapping, I drag up from the "NMEA log" header so the lines clear the tab menu and the taps land on them.